Several classes still refer to fragments through a separate `Fragment2` type, even though the fragment manager of `FragmentActivity` hands back androidx fragments. This type mismatch is inconsistent and fragile. Fragment lookups across these classes should use the standard androidx `Fragment` type throughout.

In TaskRunnable9, the focus search walks `getSupportFragmentManager().getFragments()` from a `FragmentActivity` and casts the list to `List<Fragment2>`. Then it checks each entry for a `BaseDialogFragment` whose dialog window has a focused view, and it breaks out at the first match. What the support fragment manager actually returns are androidx fragments, so the `Fragment2` cast just leaves a second, parallel name for the same concept. I'd rather drop that than try to keep the two in sync. Switching the loop variable and the cast to androidx `Fragment`, and importing it, keeps the `instanceof BaseDialogFragment` check and the break exactly as they are.

The same substitution is needed wherever `Fragment2` appears next to fragment manager calls: `findFragmentByTag` results, `hide` casts, `getParentFragment`, and casts before `requireActivity`/`getActivity`. It probably also means checking that `BaseDialogFragment` and the other subclasses extend androidx `Fragment`, or the `instanceof` tests would quietly never match. A test should confirm that the focused view of a visible dialog fragment is still found.